In MathFrag, and the same in ChineseFrag, a network failure whose exception carries no message can crash the app. The logging call gets a null message, and Log.d does not accept null. The loop that records similar questions also reassigns its database cursor on each pass without closing the old one, so cursors leak. Failures should be logged without crashing, and each cursor should be released.

In the request task's catch blocks for ClientProtocolException and IOException, I pass e.getMessage() straight to Log.d. Many IO exceptions have no message. Log.d then throws on the null, which turns a handled network error into a crash inside the background task. Wrapping the message in String.valueOf keeps the logging and prints "null" when there is no message. That is enough, and I don't need to restructure the error handling. Returning serverResp stays unchanged.

In the loop over SimilarTemp, each iteration assigns cursor from hjzOpenHelper.select without closing the cursor from the previous pass. The old cursors are leaked. I'll close the existing cursor, with a null check for the first pass, just before reassigning. The final cursor after the loop probably still needs a close, so I'll check that. ChineseFrag has the identical pattern and gets the same fix. A test should throw an IOException with a null message and confirm there is no crash.